When a stream starts, the launcher writes whole game account objects to the log as JSON: the selected game service account, the account sent to the stream, and the full account list. These objects carry account details such as login names and probably passwords, so personal account data ends up in ordinary log output on every launch. The logs should still show whether an account was found and how many accounts were sent, which is what is needed to debug start modes. They should no longer contain the contents of any account.

During launch, `StreamLauncher` logs `gameServiceInfo` and `accountInfo` with `JsonUtil.toJson`. In the -1/0 start-mode path it also serializes the full `accountInfos` list, and in the path that only sends the list it serializes `GameAccountStore.getGameAccountInfos(context)`. Further down, the send-info log serializes `gameAccountInfo`, and right after that the code may copy `meal.getAccount_num()` and `meal.getAccount_pwd()` onto it with `setGaccount` and the matching setter. So these `GameAccountInfo` objects are the same ones that carry credentials. Dumping them whole puts account data into `GSLog.info` output, which usually gets collected far more widely than it should.

What people actually read in these lines is whether an account existed at each step and how big the list was. So I'll keep every log call and its prefix text, and change only the value part. Single objects become a boolean from `!= null`. Lists become their size, or 0 when the list is null, because `getGameAccountInfos` or the earlier branch may leave `accountInfos` null. That also stops `.size()` from throwing. Masking individual fields instead would mean tracking every sensitive field on `GameAccountInfo`, and that list can change. Dropping the lines entirely would lose useful tracing of the start modes. Logging presence and count gives neither problem.

After the edit, `JsonUtil` may have no other uses in this class. I still need to check that before deciding whether its import can go. A test should run each start-mode branch with account objects that contain recognisable account name and password values. It should assert those values never appear in the captured log. It should also check that the log shows true/false and the list count, with 0 reported for a null list.